The HTTP thread always connects to a Pleex Data server address that is fixed in code. The server address the application is started with should be used for the connection and for the connection-failure log message, so that deployments can target a different server without rebuilding.

Right now HttpThread opens its HttpConnection with Connector.open on the PLATFORMURL constant, in READ_WRITE mode, and logs that same constant if the open throws. The MIDlet's startApp now passes a URL from PleexMediaTools.getPleexDataUrl() into PleexData.open, alongside the Pleex id, user secret, phone brand and model. Yet the thread ignores that URL, so the configured server never gets used. I will read the address through a PleexData.getPlatformUrl() accessor, both in Connector.open and in the Log.e message, so the log names the address that was actually tried.

PleexData has to keep the URL given to open() and expose it through that getter. The PLATFORMURL constant is probably left unused after this, and I still need to check whether anything else refers to it. One edge case matters. If an HttpThread runs before PleexData.open() or after PleexData.close(), the URL could be null. I should check what close() does to it. A test should confirm that the connection goes to the URL passed to open().